The factory behind the public string data field's first and last aggregation accessors uses vague names, createBaseAggregation and createGenericAggregation. They hide the fact that one yields a "first" aggregation and the other a "last" one. Anyone reading or extending the code has to open each method to find out which is which. The names should say plainly what each aggregation returns, and the public wrappers should stay correct.

In the public StringDataField wrapper, the accessor whose comment says nothing is cached calls AggregationMethodFactory.createBaseAggregation(). getLast() calls createGenericAggregation(). Each result goes through IAggregationMethod_1.Resolver.getAPIObject. In the internal class, createBaseAggregation returns a DataField.AggregationFirst and createGenericAggregation returns a DataField.AggregationLast, so the behaviour is already right. Only the names hide the mapping. I am renaming the factory methods to createFirstAggregation and createLastAggregation to match what they build. I rename them rather than add aliases beside the old names, because aliases would leave two names for the same thing and keep the confusion alive.

The rename reaches several call sites. The internal getDefaultAggregationMethods array lists first, last, min and max. Both public wrapper accessors call the factory too. Those are the places I know of. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them. A test should check that the first accessor resolves to a first-value aggregation and getLast to a last-value one. It should also check that the default aggregation list keeps the same order: first, last, min, max.